On the data review screen, switching the review-status filter or rejecting a report after scrolling through more pages reloads from a later page, not the first, so rows go missing. When a refreshed filter has no results, the old rows from the previous filter stay on screen. Every refresh should start from the first page, and an empty refresh should show an empty list.

Two refresh paths call mPresenter.getData with isRefresh true: the status picker's selection handler and the success branch after a rejection. Both pass mNextRequestPage as it is, and that counter has probably advanced through load-more. So a "refresh" asks the server for some later page and drops the earlier results. I reset the counter inline with mNextRequestPage = 1 at both call sites. That keeps the field and the request in agreement, so the next load-more continues from page 1. A separate reset helper would also work, but it is more code for two calls.

The second bug is in setData. It only fills the list when resultList is non-null and non-empty. A refresh that comes back empty therefore skips the update, and the previous filter's rows remain. I widen the condition to isRefresh or a non-empty list, so an empty refresh replaces the list with nothing. An empty load-more still leaves the list and page counter unchanged, and a null resultList is still skipped. The comment needs to say this too. A test should switch filters after loading a later page and assert that the request uses page 1. It should also check that an empty refreshed result clears the rows, and that rejecting a report refreshes from the first page. The reject dialog now also sends the reviewer's USER_ID, and that work lives in its own file.